Animated emoji drawn inside a text view play at the wrong speed. When an animated drawable asks its view host to schedule its next frame, the frame does not arrive when it is due. It comes far too late, or effectively never, so the emoji stalls. Frames scheduled through a view host should run at the requested moment, just as they already do for a drawable host.

DrawableCallback.scheduleDrawable receives `when` from Drawable.scheduleSelf, and that value is an absolute uptime in milliseconds. For both view kinds, 0 and 1, it hands `when` straight to View.postDelayed. But postDelayed expects a delay relative to now, so every frame gets pushed out by roughly the current uptime. The drawable-host branch forwards to scheduleSelf, which takes an absolute time, so that branch is correct and stays as it is. The fix is to pass `when - SystemClock.uptimeMillis()` in both view branches. A due time that is already past yields a non-positive delay, and I expect postDelayed to run that as soon as possible. I could switch the view branches to postAtTime instead, but that would bypass the delay handling that the view cases rely on now. Subtracting keeps the existing call and states the unit mismatch in a comment.

In EmojiSpanTest I attach the view to a real activity, so that posting goes through its handler. I schedule a runnable 40 ms ahead, idle the main looper for 40 ms, and assert it ran exactly once. With the old absolute value it would not have run in that window.